The error dialog class keeps its message in a field named `string`, and the argument key constant is named `ARG_STRING`. Neither name says what the value is. A reader has to trace `getErrorDialog` and the close-button handler to learn that it is the error text. That handler compares the text with the unauthorized string to decide whether to log the user out, so a vague name here invites mistakes. The field and key should carry names that say they hold the error text. Behaviour must not change, and that includes dialogs the framework restores from saved arguments.

Today `AppDialog` stores the error message in a plain `string` field. `getErrorDialog` also puts it into the fragment arguments under `ARG_STRING`, and `onCreate` reads it back from there when arguments exist. The non-progress branch shows the text in `dialog_content_string`. The Close handler checks for exact equality with `R.string.unauthorized` and, when the host is `MainActivity`, calls `unauthorized()`. The logic is fine. The names are the problem: `string` describes the type, not the meaning, and sits next to `list` and `otherCause`, which do hint at their role.

I'll rename the field to `errorText` and the constant to `ARG_ERROR_TEXT`. I'll keep the constant's value as "AppDialog.ARG_STRING". The obvious alternative is to change the key text too, but a fragment restored after process death would then look up a key its saved arguments don't contain. It would end up with a null error text and show nothing. The key is an on-disk contract, and only its Java identifier is up for cleanup. This rename is part of a wider tidy-up. `YesNoDialog`'s misleading `ARG_REQUEST_YES_CODE`/`NO_CODE` become `ARG_OK_TEXT`/`ARG_CANCEL_TEXT` with their values kept, and a `DatesHelper` method that parses gets a parse-style name. Any callers of those elsewhere still need a look so they compile against the new names.

`ARG_STRING` is private, so only this class refers to it. The null check in the Close handler stays, since `getErrorDialog` may be passed null. A test should pin down three things. An error dialog built with the unauthorized text still calls `unauthorized()` on Close. Any other text just dismisses. A dialog recreated from its arguments bundle under the old key text still displays the message.